The chart tests' Javadoc starts with tracker labels such as "Issue 4, job 5:" and "Issue 74:". These numbers mean nothing to someone reading the test later and will go stale. The comments should just say what each test checks, with the same wording otherwise.

The class Javadoc on StockChartsTest says what the tests cover: the minute chart on a stock's detail screen for signed-in users, its long-press popup, and the landscape chart screen the rotate button opens. It starts with "Issue 4, job 5:". The Javadoc on signedOutTheChartAreaAsksToSignInAndSignedInItDrawsTheChart starts with "Issue 74:". Nothing in the test code uses these labels. They tie the documentation to a tracker and a work breakdown that a reader of the test may not have.

I will delete only the label and capitalise the first word that follows, so the description of behaviour stays exactly as it is. I could reword the comments more fully, but that risks changing what they claim. The sibling detail-screen tests carry the same kind of labels, including inline "issue 77.1" notes, and get the same cleanup. There, "once" replaces the label so the note still reads as past behaviour. Only comments change, so no test needs adjusting. The existing assertions stay as they are.